The declaration-change screen that opens from a package's detail drops the cents from customs declarations. A declared value of 12.50 turns into a whole number. Each row's total and the overall total are whole numbers too. Whatever the user types, such as 8.75, is sent to the backend truncated or as zero. Declared values have to keep their cents all the way through. Each field should show its value with two decimals. Row totals and the overall total should be computed and shown with two decimals. The value the user enters should be sent exactly as typed.

In DeclareDetailActivity each customs row fills its value field with String.valueOf(bean.getDeclareValue()). A Runnable runs on every text change, reads the field back through NumberUtil.parseToInt and stores the result with setDeclareValue. It then writes quantity times value into the row total with String.valueOf. refreshTotal adds up all the rows into an int and sets mTvTotal from that int. So the screen parses and sums whole numbers only. A typed "8.75" probably fails parseToInt and falls back to 0. That wrong value is what submit() later sends, since it goes out through the bean.

The fix is to treat the value as a decimal from end to end. I want the field parsed with NumberUtil.parseToDouble using the same 0 fallback. The sum in refreshTotal becomes a double. The initial field text, the row total and the overall total all go through NumberUtil.toStringWith2Point, so a backend 12.5 shows as "12.50". I could keep String.valueOf on doubles, but that gives "12.5" for the field and binary-float noise in the sums. Formatting to two places is the better choice because it matches how money reads elsewhere in the app. This assumes the bean's declare value already holds a fractional number, since the setter has to take a double. That still needs a check on PackTrackBean.CustomsBean, along with how submit serialises it.

Edge cases: an empty or half-typed field such as "8." should fall back cleanly and not throw, and parseToDouble's default covers that. Quantity stays an int through parseToInt, and int times double gives a double. Setting the formatted text happens before the watcher is created, so it does not fire the watcher while the row is being built.

Nothing else in this screen should need to change. I still need to confirm that toStringWith2Point rounds rather than truncates, and that the request body puts the value in as 8.75 rather than 8.750000.

The test should feed the package-track data with cents: 12.50 for one item, and 7.25 times 2 for another. It should then check that the second row reads "14.50", the total reads "27.00", and the first field reads "12.50". Typing "8.75" into that first field should move the total to "23.25". The update-declare body should still carry packageNo P800 and should now contain declareValue 8.75. That pins down the display, the recalculation and the value that goes to the backend, all in one flow.